The video download worker passes bare magic numbers: a media type of 2 when it creates the output file, and an action code of 9 in its progress broadcasts. Readers have to know what these numbers mean, and they can drift from the values the receivers switch on. Both should be named values that are shared with the code that consumes them, with behavior unchanged.

WSVideoDownloadWorker creates its output file by calling CameraUtils2.getOutputMediaFile with a literal 2 as the media type. Its progress broadcast on "ws_view_observer" puts "action" = 9. Meanwhile the receiver in WSWorldShaking is moving from numeric cases to BaseFragment.ACTION_* constants, and its download case becomes ACTION_DOWNLOAD. If the sender keeps the literal 9, the link between the two is invisible and easy to break. So I will reference BaseFragment.ACTION_DOWNLOAD and CameraUtils2.MEDIA_TYPE_VIDEO, which means importing BaseFragment into the worker.

Reusing the constants the receiver already uses is better than making a local constant in the worker. With one shared source, sender and switch cannot disagree. The main risk is a value change. I still need to confirm that ACTION_DOWNLOAD is 9 and MEDIA_TYPE_VIDEO is 2; otherwise the downloads would be saved as a different media type or broadcast under a different action. A test should check that a progress broadcast carries an action the receiver routes to createBlockingDownloadLayout, and that the file is created as a video.